The Android Auto side of the app has no test coverage. Nothing checks the media browse tree that a car head unit sees, or what happens when the head unit's controller sends play, pause or media button events. Nothing checks which services get started as a result either. That includes the Radiopup flavour's tree of markets, genres and favourites. A regression here only shows up in a car. I want Robolectric tests that pin down the browse tree contents and the playback commands sent to the session. The test helper class should gain whatever shared helpers those tests need.

The shared test helper class already gives the tests the application, stored Realm objects, the analytics log and a local HTTP server. It has nothing for a MediaBrowserServiceCompat. Two new test classes need the same three things. One is the children that AndroidAutoService returns for a parent id. Another is the services started as a side effect. The last is a way to drive the media session's callback. So I will put these helpers in one place rather than repeat them in each test.

For children, I create a LoadedChildren result, call onLoadChildren on the service directly and flatten each MediaItem into a string. The string is the mediaId, a space and the title, with "/" appended when the item is browsable. That lets a test assert a whole level of the tree with one List.of comparison. The Radiopup test compares root, markets, genres and favourites this way, and the string form keeps the ordering visible in the assertion. LoadedChildren probably needs to exist as a test-side class in the androidx.media package so it can subclass the package-private result type. I still need to check how it is set up.

For started, I first idle the main looper so any queued work runs. Then I drain getNextStartedService and turn each intent into its short class name, with ".service." stripped, plus the action. Draining means each call only reports services started since the last call, which the tests rely on.

For the session, the obvious route is going through the application's MediaControllerCompat. Robolectric's MediaController does not forward transport controls or media buttons to the session, so I read the private mMediaSessionCallback field by reflection instead. That is brittle if the field is renamed, so a renamed field should make every test that drives the session fail at once rather than pass quietly. I will say why in the javadoc.